In DayRoute, nearestDistance and farthestDistance name their argument p2, though there is no p1. The Javadoc then has to say "visits equal to p2 are skipped," which reads oddly. The argument should get a clear, descriptive name so the two methods are easier to read. Behaviour must not change.

Both methods loop over visits and skip any Poi equal to the argument. nearestDistance keeps a running minimum, starting at 100000000. farthestDistance keeps a running maximum, starting at 0. Each then also takes the origin into account when it is not null. The argument is called p2 and the loop variable is p. That makes the two easy to mix up, and "p2" hints at a pairing that does not exist. Calling the argument poi matches its type and keeps it clearly apart from p. I am leaving the loop variable as it is, so the change stays a pure rename.

Every use of the argument changes: the equals check, the distanceTo calls on visits and on origin, and the Javadoc sentence about skipped visits. Java callers pass arguments by position, so no other file needs to change. Nothing about the logic changes, including the sentinel values and the null check on origin. A test only needs to confirm that both methods still skip the argument itself and still include the origin when it is set.